The home index screen is mostly dead. Every network result it observes (navigation categories, banners, goods and dynamic tips, user signature, app update check, personal info) is parsed and then thrown away, so nothing appears. Tapping chat, messages, goods, brand or favourable tiles, or VIP entries while logged out does nothing at all. The location header only asks for permission and never lets a logged-in user pick a delivery address. Several helper calls also no longer match the shared helpers' current signatures. The screen needs to show its data, send logged-out users to log in, and open address selection.

Right now every observer in createObserver passes `onSuccess = {}` to parseState, so conceal, bannerData, indexConfData, getSoldierUserSig, updateAppData and personalInformation all reach the fragment and go nowhere. The proxy-click handlers and tile handlers call CacheUtil.jumpByLogin with an empty second lambda, so a logged-out tap on chat, messages, a goods item, the brand tiles, the favourable images or openVip does nothing. The location click runs the same permission lambdas as getLocation and ends in getLocationXY. It never reaches SelectLocationActivity. Its second-request callback only overrides onGranted, so a second denial leaves the header label as it was.

The calls into shared helpers also look out of step with those helpers. applicationLocation is called with owner, permissionArray, permissionTitleDenied and the like. initFooter gets an `mRecyclerView = this` argument and init gets `isStaggered = false`. The tab switch goes through `mActivityViewModel.homeTabSelection`. The other files touched alongside this one replace calls such as `ToastUtils.W` with `showShort` and `W2(true).d1()` with `statusBarDarkFont(true).init()`, so this looks like one pass bringing callers in line with the real APIs. In getLocation I'll use applicationLocation's named parameters permissionS, title, message, cancelCallback, confirmCallback and permissionCallback. For the location click I'll pass the arguments positionally. I'll drop the named argument on init and the receiver argument on initFooter, and switch tabs via `(activity as MainActivity).selectIndex(2)`. I still need to check each helper's signature to confirm this compiles.

I could fill each empty lambda inline, but the fragment is already long and the category click alone is a deep `when` on `homeNavigationList.size - N`. Instead I'll move each behaviour into its own small class that takes the fragment. That covers NavigationListBinder, BannerListener, HomeGoodsListener, UserSigLoginObserver, AppUpdateObserver, CommanderObserver and CategoryClickAction. It also covers GoodsDetailAction, the location trio (SelectLocationFailedAction, SelectLocationPermissionRequest, SelectLocationLoginGate) and the login fallbacks, which are singletons such as StartServiceLoginAction, GoodsLoginNavigationAction and OpenVipLoginAction. Those classes need homeAdapter, navigationAdapter, homeNavigationList and headerView, so I'll widen those four from private to internal. homeNavigationList will come from HomeNavigationListProvider, and the popup and animation listeners get their renamed classes.

The location case matters most. The permission dialog text stays the same. Once permission is granted, the gate sends a logged-in user to SelectLocationActivity, and the picked address probably comes back through startForResult, which I still need to wire up. For getLocation's second request I'll pass LocationPermissionCallback instead of an anonymous onGranted-only object. Its onDenied sets `CacheUtil.isPermission = true`, writes "定位失败" into homeLocationName and shows "获取位置失败". So a second denial now updates the header instead of leaving it stale.

Some edge cases carry over from the current code. The category mapping depends on position relative to `homeNavigationList.size`, so the provider's fixed entries must line up with the five tail slots. The specialSupplyList[0]/[1] and brandRecommendList[0]/[1] lookups still assume enough entries. The MainActivity cast will throw if the fragment is ever hosted elsewhere. In openVip the non-VIP branch keeps its redundant `!CacheUtil.isVip` check and only constructs OpenVipAction. I need to make sure that construction actually starts OpenVipActivity, because otherwise non-VIP users are never sent anywhere.

Tests should pin down a few things. Each observer's success should fill its adapter or view. Each logged-out tap should reach the login fallback rather than nothing. A logged-in location tap with permission granted should open SelectLocationActivity and apply the returned address. A second denial in getLocation should leave "定位失败" in the header with isPermission set. Each of the last five category positions should route to its fixed destination.